The community screen's notification handling misbehaves over time. Each time notifications are loaded, another live listener is left running, and the network callback is never released when the fragment goes away, so updates arrive more than once and work outlives the screen. A notification or sender without an id crashes the list code. Removing a notification refreshes the wrong number of rows. When several sender avatars download at once, earlier URLs drop out of the shared cache. A failed user lookup also triggers an unwanted home list refresh. The listeners should be cleaned up and the list should update correctly.

Today `NetWorkConnectionCheck` builds its `ConnectivityManager.NetworkCallback` as a local variable, so nothing can unregister it later. `getNotificationsData` is static and attaches a Firestore snapshot listener on the user's document but throws away the registration. Every further call stacks another listener on the same query. Each one then feeds changes into the shared `notificationModelArrayList` and the adapter, which would explain the duplicated or jumbled updates. I am keeping the callback in an instance field and the listener registration in a static field, because the method that creates it is static. `getNotificationsData` removes any earlier registration before it attaches a new one, so only one listener is ever active.

Cleanup belongs in `onDestroy`. There I unregister the network callback and remove the listener, then null both fields. I use `requireActivity().getSystemService(ConnectivityManager.class)`, and that class-based lookup needs API M, so I guard it with `Build.VERSION.SDK_INT >= Build.VERSION_CODES.M`. I still need to check how the callback gets registered on older versions. If registration can happen below M, those devices will keep leaking it. The fragment should still be attached during `onDestroy`, so `requireActivity()` ought to be safe there. I chose `onDestroy` over `onPause` because `onPause` only flips the `activity` flag, and notifications are meant to keep flowing while the fragment exists.

Several comparisons call `.equals` on a value that can be null. Modified documents compare `getNotification_id()` from the list entry, and profile lookups compare `getSender_id()`. I flip these so the known non-null side is the receiver, `sender_id` inside the download callbacks, and I check the incoming notification id and the sender id for null first. A document with missing fields then simply fails to match instead of throwing inside the listener.

On removal the code calls `notifyItemRemoved(i)` and then `notifyItemRangeChanged(i, notificationModelArrayList.size())`. The second argument is a count, not an end position, so for any i above zero it runs past the end of the list. The comment already says rows from i to the new end are rebound, and that is `size() - i` items.

The profile cache has a race. In `getFollowingUserProfile`, every notification gets a fresh copy of the App cache taken when the loop runs. The success callback appends to that copy and stores it back. When two downloads finish, the second write replaces the first, and its URL is lost. When the callback fires, I read the current `mApp.getUserProfileUrlsArrayList()`, copy it, append the new entry and store that. I update the comment to match. The trimmed-versus-untrimmed id mismatch the comment mentions stays as it is. In the failure handler of the user lookup, I drop `homeFragment.listIfUserShow(context)` and keep only the `Pref.setkeyvalue("user", "unavailable")` call. A failed lookup probably should not push a refresh into a home fragment that may not be current, though I should check what the caller expects in that case.

Tests should cover the following. Calling `getNotificationsData` twice leaves one active listener, and a single remote change produces a single list update. Destroying the fragment removes the listener and unregisters the callback. Deleting item i notifies exactly `size() - i` rows after the removal. Notifications with a null id or null sender id do not throw. Two avatar downloads that finish close together both end up in the App cache.